The first/last name screen in onboarding still runs on the old networking, dialog and utility layer. It uses the callback-based ApiService with its ApiCallback, AppUtils, and a progress dialog and builder whose names say nothing about what they do. The neighbouring onboarding screens are moving to the shared API provider's reactive client, MaterialDialog and the app's support utilities. This screen should be moved the same way so the legacy layer can be retired. What the user sees must not change: the progress dialog, the name-error dialog, keyboard timing, capitalization, and the values handed to the listener.

Today FirstLastNameFragment keeps an ApiService from ApiProvider.getFishbowlAPI(). When Next is pressed with both names present, it shows a progress dialog and calls updateUserProperties with a ValidateUserPropertiesBody through an anonymous ApiCallback<ServerResponse>. On failure it dismisses the dialog if the fragment is still added, then shows the name error. On success it does the same dismissal and calls listener.onNameEntered with the raw, untrimmed field text. The dialogs are built through a type with unclear names (e.a.a.f_2 and its builder), using single-letter methods F, A and C. Capitalizing and raising the keyboard go through AppUtils.

The cause of the work is layering, not a bug. The other onboarding fragments are switching from AppUtils to app.support.AndroidUtils and from the opaque dialog type to MaterialDialog. SetUpBowlFragment is also dropping its callback builder for an Rx chain on the API. This fragment has to follow, or it keeps the old ApiService, ApiCallback, ServerResponse and backend-error imports alive. I type the field as app.api.FishbowlApi, which is what ApiProvider.getFishbowlAPI() should be handing back. The request becomes validateUserProperties, which matches the body type already being sent. Before trusting it, I still need to check that this method on FishbowlApi hits the same endpoint the old updateUserProperties did.

For the request itself I use a plain subscribe with two lambdas: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SetUpBowlFragment wraps its consumer in ErrorHandlingObserver, and I could copy that. But the old failure path here ignored the FishbowlBackendErrorBody and always showed the same name error. A bare error consumer keeps that behavior exactly, and it doesn't pull in generic error handling that might show a different dialog. Observing on the main thread matters because the success and error handlers touch the progress dialog, the listener and the views. The old callback presumably ran on the main thread already, so ordering stays as it was.

The dialog mapping has to be read carefully. In showNameError the reason text goes through F, the OK label through A, and C displays it. Comparing with the other screens' migrations, F is title, A is positiveText with a string, and C is show. So the reason stays a title, not content, and the builder is shown directly. AppUtils.capitalize becomes AndroidUtils.capitalize. AppUtils.showKeyboard becomes AndroidUtils.showSoftKeyboardCompat, and it still fires 100 ms after the focus request.

Edge cases mostly carry over unchanged. Dismissal is still guarded by isAdded() on both paths. But showNameError and the listener call are still reached even when the fragment has been detached. I am not adding or removing guards in this change, though that path deserves a separate look. The subscription isn't kept or disposed, and neither was the old call, so a late response behaves as before. The success path must keep reading the EditText contents at callback time, untrimmed, as the existing comment notes.

The progress dialog field's type changes to MaterialDialog. Whatever builds it, probably through ProgressDialogs, has to return that type now, and I need to confirm that. A test should pin down three things. A successful validateUserProperties emission dismisses the dialog and passes the exact untrimmed field text to onNameEntered. An error emission dismisses the dialog and shows a dialog titled with the "please provide your first and last name" string and an OK button. Empty names never trigger the request.